CustomerIdPreference_MembersInjector is typed against the unclear names b_2 and a_2 rather than the standard dependency-injection interfaces. That makes it hard to read and inconsistent with the rest of the injection code. It should use the normal members-injector and provider types, with no change in behaviour.

Right now CustomerIdPreference_MembersInjector implements b_2<CustomerIdPreference>, imported from a.b_2. It holds its login interactor as an a_2<LoginInteractor>, imported from javax.a.a_2. The constructor and the static create factory take and return those same types. From how they are used, b_2 is probably the members-injector contract and a_2 the provider, but nothing in the names says so. The sibling injectors for CustomerMailPreference, LogoutPreference, KeepAliveGcmTask, GoogleCastHelper and ExoUiOrderProcessControllerNumberDownloads are being moved to dagger.MembersInjector and javax.inject.Provider in the same way. This file should match them.

I will only change imports and type names. The field mLoginInteractorProvider, the constructor assignment and what create returns all stay as they are. The rest of the class, including the method that writes mLoginInteractor, probably still refers to the provider's get method and the injector's method name. Those references need a look so they line up with the standard interfaces. Callers of create should need no change if b_2 and a_2 really are those interfaces. A build of the injection component is the main check. A small test should confirm that injection still sets mLoginInteractor from the provider.